The children screen is still wired to the old HomeViewModel. The home activity and the subscription screen are moving onto NannySearchViewModel, which now carries the children list and selection as Reminder objects. The children fragment should get its view model the same way and read the same state, so that every home screen works off one shared set of data. The list, the tap-to-act dialog on a child and the loading feedback while a child is registered must keep working as they do today.

Today ChildrenFragment gets HomeViewModel from ViewModelProviders using its viewModelFactory field. It observes three properties directly, childrenList, childSelection and childRegisterLoading, all on viewLifecycleOwner. The list goes to showChildren, a selected child opens ChildActionDialog, and the loading flag drives the add-child dialog. NannySearchViewModel already has childrenList, childSelection and childRegisterLoading, now typed as Reminder, but they are private and reached only through getters such as getChildSelection(). So besides swapping the class in both the field declaration and the provider lookup, I have to switch the observers from property access to getChildrenList(), getChildSelection() and getChildRegisterLoading().

I could make those fields public so the property syntax keeps compiling, but the view model's pattern is private events with getters, and SubscriptionFragment is moving to getSubscriptionsResult() the same way. I'll match that. The observer bodies keep their Observer<List<Reminder>>, Observer<Reminder> and Observer<Boolean> types. The element types now line up because the view model moved from ChildDatabaseObject to Reminder, so showChildren and ChildActionDialog need no change. I still need to confirm that getChildrenList() and getChildRegisterLoading() exist with those exact names.

The order stays as it is: the factory must be assigned before the lookup, and views are bound before observing because the callbacks touch listView and noChildText. A test should check that emitting a children list fills the list, that a selection opens the action dialog, and that toggling the register-loading flag shows the dialog and then dismisses it.